Map region types are passed around as bare integers (1 forbidden-clean, 2 forbidden-mop, 3 virtual wall, 4 divided area, 5 point area, 7 carpet). This makes the code hard to read and easy to get wrong. Give each region kind a readable name and use it everywhere those codes appear.

In the virtual-wall screen the click handler calls binding.mapView.addRegion with 3, 1 or 2, depending on which icon is tapped. The carpet screen passes 7, and the main robot activity passes 4 and 5. LaserMapView and RegionView compare it.type against the same integers. They also build lists such as Arrays.asList(1, 2, 3) for forbidden zones and (4, 5) for areas. Nothing ties these numbers to their meaning except scattered comments, so a typo that picks the wrong region kind would compile and fail silently.

I'll add named constants in a RegionType holder in the map package, next to MapAT, and replace every literal. Plain int constants rather than an enum keep addRegion's signature, the int type field and the list comparisons unchanged. The values are probably sent to or read from the device protocol as ints, so converting them would add risk. Each constant must keep its exact value. A test should check that addRegion with each named type yields the same region type number as before.